The stats page view no longer matches the shared layout and widget helpers that the other start-page and sign-in screens now use. It still relies on the old builder entry points, sizing calls, label arguments, colour helpers, background helper and StatsPage and App accessors, so it is out of step and will not build once the old forms go away. Please port this screen to the current API so it compiles and behaves as before. The calendar, the all-types toggle pill, the two info boxes and the stats table should look and work the same as they do now.

Right now the view builds its root with createRelativeLayout and passes the receiver explicitly to addStartLabel(this), startPageContent(this, shouldScroll = true) and wrap(this). The table fills its parent with matchParent, the info-box row uses matchWidth, and each box uses setWidth(0) with matchHeight. Labels take pixelFontSize and foregroundColor = Color.white(), and the info box background goes through d_2.a with roundedRectBackground and Color.whiteWithAlpha. What d_2 actually is stays unclear, and I would rather not keep depending on it. Data comes from StatsPage properties such as goalTitle, monthLabel, statsText and displayAllAppTypesFlag, and the pill's right-hand text comes from displayName(App.getAltTitle()).

The need is consistency. MixView, SignInView and HistoryPageView are moving to relativeLayout builders, receiver-based add and wrap, resetSize and setWidth/setHeight, and an anko backgroundDrawable set from roundedDrawable. This screen has to follow the same path or it stops compiling when the old helpers disappear. I could keep local shims that map the old names onto the new ones, but the other views simply switch over, so I'll rewrite the calls directly.

The translation is mostly mechanical, and I'll keep every value the same. The table uses resetSize in place of matchParent. The row uses setWidth, and the boxes use setWidthPx(0) plus setHeight. Zero width with linear weight 1 still splits the row equally, and the right and left margins of 6 stay as they are. Labels move to fontSize and textColor = Color.white, with the sizes still 12/14 and 24/28 chosen by Util.hasActivityFlag. The spacing above the header stays at 6 or 10. The background becomes roundedDrawable(10f, Color.ofWhite(0.15)), assigned through backgroundDrawable. CalendarView's arguments are renamed to selectWeekStart, decrementMonth, incrementMonth and getActiveYearMonth, and the last one reads StatsPage.currentMonth. StatsPage's accessors turn into getGoalTitle(), getGoalProgress(), getMonthLabel(), getStatsText(), getDisplayAllAppTypesFlag() and setDisplayAllAppTypes(). The pill's right-hand text comes from App.appType.altTitle.

Some points need care. The pill inverts in both directions: getState negates the flag and setState passes the negated value. That double inversion has to survive the rename exactly, or the toggle will show the opposite state. startPageContent took shouldScroll = true, but the replacement is addStartLayout(false). I need to check what that boolean means in the new helper. Probably the table handles its own scrolling, but I should confirm this before relying on it, so the page neither loses scrolling nor nests two scroll containers. Also, refreshStats only updates the infoBox that was kept, through setLabels. That has to keep using the month label and stats text, so a partial refresh still updates only that box.

The work also touches other places. The imports change: altTitle, the layout add, roundedDrawable and backgroundDrawable come in, while createRelativeLayout, displayName, roundedRectBackground and d_2 go out. StatsPage, App, CalendarView and the layout helpers need to expose the new names. That probably happens in other files, and I should check that each signature matches, especially addStartLayout and label's parameter names.

For testing, the first thing is that the screen compiles and renders. Beyond that, a check should confirm the following. Tapping the pill flips StatsPage's display-all flag and shows the right side when the flag is false. The calendar arrows and week selector reach decrementMonth, incrementMonth and calendarSelectWeekStart. The two info boxes have equal widths. A stats refresh changes the month and stats labels without rebuilding the table. Finally, the table still scrolls when its content is taller than the screen.